On the phone home screen the library row (its title and its list) cannot be shown or hidden as one block. The layout wraps the row in a LinearLayout with the id library_layout, but the main activity's binding does not expose that container, so screen code can only reach the title and the list one at a time. I want the binding to hand over that container like its other views, so the home screen can hide the whole row when the library is empty. The bindings should also look up child views the same way the rest of the toolkit does.

Today ActivityMainBinding holds typed references to the children of activity_main. Its class comment says an instance exists only when bind() finds every one of 32 child views. bind() walks a labelled block, missingId, looking up each id in turn with ViewFinder.findChildViewById and casting the result. On the first null it breaks out and reports that id, and only that one. If every lookup succeeds it calls the private constructor with the root RelativeLayout and the children, in a fixed order. The binding has library as a TextView and libraryRecyclerView as a RecyclerView, but nothing for the LinearLayout around them.

The need comes from the home screen. The home activity refreshes the library row in onResume, and it probably wants to collapse the whole section when the library is empty, not leave an empty header above an empty list. Toggling the title and the list one by one works, but it is fragile. Any spacing or padding on the parent would stay behind. So I am adding a LinearLayout field for library_layout, with a matching constructor parameter, an assignment, and a lookup in bind(). I place it after library and before libraryRecyclerView. That keeps the alphabetical order the other fields follow, and keeps the constructor call in step with the parameter list, which must match position for position. The class comment's count goes from 32 to 33.

At the same time I am replacing ViewFinder.findChildViewById with ViewBindings.findChildViewById from androidx.viewbinding, and adding that import. The other bindings get the same switch: the TV binding, and the show-details binding, which currently calls ViewBinder. Doing it across all of them keeps the generated-style classes consistent, so no local helper is left that some classes use and others do not. The search behaves the same, a child lookup by id that returns null when the id is missing, so the break-on-null logic stays as it is. The viewbinding artifact has to be on the classpath. I should confirm the build already pulls it in, or that the module enables view binding. Once nothing calls the old helper, it is probably safe to delete, but I will search for callers first.

Edge cases. Because library_layout is now required, any layout used with this binding must have that id, or bind() breaks and reports library_layout as missing. The id must also be a LinearLayout. A view with the right id but another class fails at the cast, as the existing comment about snowflakelayout explains. Because the new lookup comes after library, a layout missing both ids still reports library first. The TV layout does not use this binding. It has its own binding with its own types for loading and top, so it is not affected.

Anything else that constructs ActivityMainBinding directly, rather than through bind() or inflate(), would break on the new constructor parameter. I expect there is none, because the constructor is private, but I will check. I also need to confirm that activity_main actually declares library_layout as a LinearLayout around the library title and list.

A test should inflate the phone layout and bind it. It should check that the container field is non-null and is the parent of both the library TextView and libraryRecyclerView. A second case binds a layout stripped of library_layout and expects the missing-id failure to name library_layout. The TV and show-details bindings should still bind their layouts unchanged after the helper switch.